The decode methods of our signalling message adapters, starting with SignalRequest, wrap almost every decoded field in a cast to the type the adapter already returns: String, Long, Integer, Boolean, User, SignalAction. The casts add noise, trigger redundant-cast warnings, and make it hard to see where a conversion is really needed. I want these casts gone from SignalRequest and the sibling messages (SignalPush, SignalResponse, DeviceLoginC2sRsp and the like). Decoding must behave exactly as it does now, including unknown enum values, repeated fields and unhandled tags.

Today the SignalRequest adapter's decode loop switches on the field tag and hands each value to a builder setter or list. Every call is written like setSignalSeq((String) ProtoAdapter.STRING.decode(reader)) or setRoomId((Long) ProtoAdapter.UINT64.decode(reader)). STRING, UINT64, UINT32 and BOOL are typed adapters, as are SignalAction.ADAPTER and User.ADAPTER, so decode already returns String, Long, Integer, Boolean, SignalAction or User. Each cast restates the type the compiler already knows.

That is the whole problem. The casts do nothing at runtime. The compiler inserts the same checkcast for a generic return whether or not I write one, so dropping them does not change the bytecode's behaviour. What they do cost is readability and a page of IDE warnings. They also hide intent: when every line casts, a cast that really matters no longer stands out. So I remove only the casts whose target type equals the adapter's declared type. I keep the expressions otherwise identical rather than introducing local variables or reshaping the switch, so the result stays easy to review.

There is one deliberate holdout. Case 29 decodes ExtCustom through ExtCustom.ADAPTER and keeps its (ExtCustom) cast. I still need to check how that adapter is declared. If it is raw or typed more loosely, the cast is load-bearing, and removing it would either fail to compile or need a change elsewhere. So I leave it alone in this pass. The enum cases inside try blocks, action at tag 1 and pushAckType at tag 19, lose their SignalAction casts. Their EnumConstantNotFoundException handlers stay as they are and still record the raw number through addUnknownField with FieldEncoding.VARINT. The repeated fields, toUsers at tag 10 and checkRoomIds at tag 15, still append on every occurrence through the builder's lists. Only the cast goes. The default branch for tags with no case is untouched.

I also want to check the setter signatures. If any setter takes a primitive rather than a boxed type, the value is still auto-unboxed after the cast is removed, exactly as before. Scalar decode does not return null, so no new failure appears. Overloaded setters would be the other risk: removing a cast can change which overload is chosen. The static types here are unchanged, though, so resolution stays the same.

The same cleanup applies to the sibling messages. In SignalPush, the action, string, UINT64, UINT32 and BOOL fields lose their casts; its members add already has none. In SignalResponse, the field casts go, along with the (SignalResponse) cast in the static decode(byte[]) helper, since ADAPTER is typed to the message. DeviceLoginC2sRsp gets the same treatment, including the calls that wrap across lines. Other message classes probably follow the same pattern and need the same sweep.

Tests should pin down that nothing moved. A round-trip encode then decode of a fully populated SignalRequest must give an equal message. Several tag-10 and tag-15 records must produce lists in wire order. A duplicated scalar tag should keep its last value. An out-of-range SignalAction number at tag 1 or 19 must survive as an unknown VARINT field and re-encode unchanged. A tag with no case, such as 21, must be skipped without error. Beyond that, the build should report no new warnings and no change in behaviour.